The contract list screen can show stale results. When contracts are loaded again, or the device is registered again after a new login, the screen may get an earlier result back instead of a fresh request. The same can happen for the device list fetched after registration, so the new device is missed. Every load should hit the server. This screen should also use the current adapter click-listener field and Hawk storage call.

Right now `loadContracts`, `registerDevice` and the `POSTAddDevice.State.OK` branch all call `initLoader(...).forceLoad()`. If the loader manager still holds a loader for that id, `initLoader` hands back the existing one and keeps its old arguments, though it installs the new callbacks. It may also redeliver the last result. On a second registration attempt, `addDeviceCallback` could see an earlier rejection, or `devicesCallback` could get a device list from before this device was accepted. The `deviceId.equals(dev.sn)` lookup would then find nothing and login would not complete. I switch these three calls to `restartLoader`, which drops the old loader and builds a new one. I keep `forceLoad()` so loading still begins right away, as it does now. The other fragments are moving to the same `initLoader`/`restartLoader` names, so this fits the project.

Two more changes are needed here. The adapters now expose `itemClickListener` instead of `onItemClickListener`, so the assignment in the constructor has to follow. The device id is stored with `Hawk.put` in place of the unclear `Hawk.a`, and I keep the `Long.valueOf(dev.id)` value. A test should repeat `registerDevice` with a new session token after a rejection and check that a fresh request runs. It should also check that an `OK` result triggers a new devices fetch that stores `device_id` and calls `onLoginSuccess`.